The password setting's summary should show readable text, "modify password" when the lock service is connected and "create password" when it is not, not a raw resource id. Other classes in the same package also need to be able to turn the password on or off.

When the fragment finds the "password.setting" preference, it passes Strings.lock_modify_password or Strings.lock_create_password straight to setSummary. These Strings members are probably resource ids, the same kind that other screens pass to getString or showToastResId. Handing the id over raw depends on the preference having an int overload that resolves it. I'll call getString on the id in the fragment, so setSummary always receives a CharSequence. This matches how the status-bar summary is being handled elsewhere. The null check on passwordSetting and the branch on lockService.isConnected() stay as they are.

setPasswordEnabled is private now. It writes "password.enable" to the preference config and then updates passwordSwitch, and it does nothing if the switch is null. I'll widen it to package-private and not public, because only a helper in the same package probably needs to call it, likely a separate listener class. Its behaviour doesn't change. A test should check both summary strings in the connected and disconnected states, and that setPasswordEnabled stores the value and checks the switch.